Two problems in the quick group-building screen. If the user picks a single friend who is already a member, the app opens a one-to-one chat, but the confirm button stays disabled when they come back. Also, the app crashes if the background friend-list load finishes after the fragment has been released. The button should work again on return, and late loads should be ignored.

The confirm click path has an early exit. When the selection is a single existing member, it builds an Intent to ChatActivity with that member's jid under "chatTo", starts it, and returns. Before reaching that point, the button has probably been disabled to stop double taps. Because this branch returns early, nothing turns it back on, so the user comes back to a dead button. I'll call confirmImageBtn.setEnabled(true) right after startActivity, before the return. The other exits, such as the isNetworkAvailable check, probably handle the button their own way, but they still need a look.

The handler holds the fragment through a WeakReference, fragmentRef. handleMessage calls fragmentRef.get() three times with no check, so if the fragment was collected, a message arriving late throws a NullPointerException. I'll read the reference once into a local and run initFriListView, refreshFrisSelectedLinearLayout and addListenerToSearchBar only if it is non-null, in the same order as now. The order matters because the search listener calls into the adapter. Tests should check that the button is enabled after the one-to-one shortcut, and that a message delivered after the reference is cleared does nothing.